Other classes such as SpiderContext, SystemLevelConfig, RunEvent and PageProcessor now hold the lease as a LeaseStatus. CliArguments.validate still only accepts the older Lease type, so callers with a LeaseStatus cannot pass it in. validate should accept LeaseStatus and keep working as it does today. That way command-line validation compiles and stays consistent with the rest of the application.

Right now CliArguments.validate takes a Lease from uk.co.mivotor.utils.lease. It first checks whether any command-line option is in CliOptions.conflictingOptions(). Only when one is does it build a LeaseRequest from the Google accounts directory, SiteUrls.getLicenceKeyInvalidUrl() and lease.getExpiresAt(). It then hands that request to lease.getState().handle(...) and calls rethrowIfError(). The surrounding code now passes LeaseStatus around, so this signature is the odd one out. I could add an adapter that turns a LeaseStatus back into a Lease, but that would keep two lease types alive. I would rather switch the parameter and import to LeaseStatus directly.

LeaseStatus appears to offer getTimestamp where Lease had getExpiresAt, so I use that for the LeaseRequest's third argument. I still need to confirm that its type and meaning match what LeaseRequest expects. getState() and its handle method are probably unchanged on the new type, but that needs checking too. Every caller of validate has to pass the new type, probably the value from SpiderContext.getUserPrefs. A test should pin down two things. Without a conflicting option, validate never touches the lease. With one, it builds the request from getTimestamp and rethrows any error the state records.